The DAO test class still checks behaviour we no longer want to keep in the app: whether plan rows, dose records, health entries (BMI, blood lipids, salt tests) and cabinet medicines are flagged as unsent and then marked as sent. That upload bookkeeping is going away, so these tests will break or keep dead code alive. The suite should keep covering what matters locally: a medicines plan is saved and replaced with the latest UUID, and a dose record counts for its day and threshold. Everything about "sent once" or "waits for upload" should go.

Right now the DAO test class has four tests. `planIsSavedReplacedAndSentOnce` saves a plan, checks the Chinese name, the position "3" and the latest plan UUID "0a1b2c3d", and then also asserts that `getUnuploadedMedicinesPlanSync("7")` returns one row, calls `markMedicinesPlanSyncUploaded` and expects the list to be empty. `doseRecordCountsForItsDayAndIsSentOnce` does the same thing for dose records through `getUnuploadedRecords` and `markRecordsUploaded`. `healthEntriesWaitForUpload` and `newCabinetMedicinesGetTheirOwnRows` are almost entirely about upload state: BMI, blood lipid and salt rows waiting to be sent, and `queryMedicineDetails(4)` emptying after `markMedicineDetailsUploaded`.

The need is that the per-row "unuploaded / mark uploaded" bookkeeping is being retired, probably together with the DAO methods that expose it. Any test that calls those methods stops compiling or pins behaviour nobody wants. Other test classes have the same problem. The sync service test that counts `getUnuploadedRecords("1")` after an upload with no stored user has to go. The risk calculator tests for the expression evaluator and for BMI, eGFR and salt intake are also being dropped, so those helpers are probably going too. I still need to look at the DAO and calculator sources to confirm exactly which methods disappear.

I could rewrite the health-entry and cabinet tests to check only insertion and drop the upload parts. But `healthEntriesWaitForUpload` reads its rows back only through the `getUnuploaded*` queries. Once those are gone there is no obvious read path to assert against, and `queryMedicineDetails(3)` vs `(4)` looks tied to the same upload filter. Rather than guess at replacement queries, I'll delete both tests. Once they go, the `BloodLipid` and `MedicineDetail_Entity` imports are unused and should go as well.

The two remaining tests are still worth keeping, trimmed to their local-persistence core. The plan test keeps the table-count check, the saved fields, the latest UUID, and the replacement step: saving a single entry with "ffee0011" leaves exactly one row and makes that the latest UUID. The dose test keeps `countUndosedRecords` for today and `countDaysReachingThreshold` returning "1" for threshold "1" and "0" for "2". I'll rename both so "SentOnce" no longer promises something the test doesn't check: `planIsSavedAndReplaced` and `doseRecordCountsForItsDay`.

One thing to keep an eye on: after I delete the mark-uploaded call, the plan test goes straight from the first save into the replacing save. If the replace logic somehow depended on upload state, the count of 1 after replacement would catch it. So that assertion carries real weight and must stay. `assertTrue` is probably still used elsewhere in the class, so I'll leave that import alone unless the compiler complains.

What the tests should pin down afterwards: replacing a plan for a user leaves only the new entries, and the latest UUID follows. A dose record taken today reduces today's undosed count to zero. The day-threshold count behaves exactly at its boundary. None of it should depend on any notion of a row having been sent.